In the bow-hit handler, the local variable holding the shot player's health before the hit has an unclear name, ptviev. That makes the remaining-health calculation hard to read and check. Rename it to say what it holds, with no change in behaviour.

When an arrow shot by a player hits another player, the handler reads the target's health into ptviev. It subtracts e.getFinalDamage() and rounds up with Math.ceil to get realHealth. If realHealth is above zero and the shooter is in the configured FFA world, it tells the shooter the target's hearts as realHealth/2. The comment already walks through the logic: health 20 minus 7.6 gives 12.4, rounded up to 13, shown as 6.5 hearts. The name ptviev gives no hint of this, so I'm renaming it to health to match the comment and shooted.getHealth().

This is a local rename only. Its two uses are the assignment and the realHealth expression, so nothing outside the method changes. A test should pin down that the result is unchanged. For example, a 20-health target taking 7.6 final damage still reports 6.5 hearts. A hit that leaves realHealth at zero or below still sends no message.